The share page lacks two things the product now needs. When a shop owner edits the price, the page cannot show what they would earn at that price. It also cannot save the edited shop price before handing out the share images. On the share flow, the image step should simply get nothing if the price could not be saved. At the same time the shared request and platform layers are moving to typed page models, nullable parameter values and a property-style user accessor. The share request has to follow them so the module keeps building and behaving the same.

Today ShareRequest extends OldBaseRequest with a receiver typed as IDataReceiver<MutableMap<String, Any?>>. Its convertData is declared to return Any?, even though the doc says it stores the page model in this.data and returns that same map. startRequest takes Map<String, Any>?. It copies goodsId and skuId into extra and reads the current user through getUser() on the IUser from CommonApi.apiMap, adding shopOwnerType as a string. An empty or null params map sends nothing, and the object is its own callback.

The surrounding code is moving in one direction. GoodsListRequest and BatchSaveRequest now pass an explicit type to BaseRequest and take IDataReceiver<Map<String, Any?>>. ShareListRequest narrows its convertData to Map<String, Any?>. The user is read as the user property, and native calls take an ApiCallBack object. So I make ShareRequest match. Its receiver becomes Map<String, Any?>, convertData declares Map<String, Any?>, and startRequest accepts nullable values. Map<String, Any?> is the honest type, since goodsId or skuId can be missing. I also need to check that every return path in convertData really yields a map, including the branch where the incoming map is null. The helpers get, isTrue, isFalse, kmmListOf, kmmMapOf and toJson are probably now reachable as top-level extensions in ch.qos.logback.core.util, so I import them alongside OptionHelper.

For the new behaviour I add two small request starters instead of widening startRequest. startRequest's self-callback exists to handle the share response. Commission and price-saving responses have different shapes. The commission reply also has to remember which price it was asked for. So requestCommission posts goodsId, skuId, price and minPrice to the commission path with a CommissionListener built from this and the price. That listener caches the result in infoMap and only updates the title if the price is still the one being edited, so a slow reply for an old price does not overwrite a newer one. doShareImages posts goodsId, skuId and shopPrice from extra to the upsert path. It hands the caller's share callback to an ImagesShareListener, which gives the images on success and null when saving fails. Both build params with OptionHelper.toJson and go through RequestBuilder the same way other requests do. I still need to make sure those two listener classes exist with these constructors.

Edge cases: a missing skuId is sent as an empty string and a missing price as an empty string shopPrice. goodsId is passed through as whatever extra holds, possibly null. Prices go out through Double.toString, so a whole number is sent as, for example, "10.0". I need to confirm the server accepts that. Callers of the old getUser() and of the wider startRequest signature across the module also need a look.

Tests should pin down several things. The commission and upsert requests should carry the expected fields and fallbacks. share should get null when the price save fails. A commission reply for a stale price should be cached but should not change the title. startRequest with null or empty params should still send nothing. It should also still copy the user map with shopOwnerType as a string.